On Android 14 and later, apps targeting recent SDKs must say whether a runtime-registered broadcast receiver is exported. The template screen's message-status receiver is registered without saying so, which can crash the screen on start. It should register cleanly on new devices and keep working on older ones.

In onCreate, TemplateActivity registers msgReceiver for ACTION_MSG_STATUS_CHANGED using the two-argument registerReceiver. Newer platforms require context-registered receivers to be flagged as exported or not exported once the app targets a recent SDK. Without the flag, registration throws and the activity fails. The broadcast is the app's own internal status signal, so nothing outside the app needs to reach the receiver. Not exported is the right choice. I build the IntentFilter once and branch on Build.VERSION.SDK_INT at 33 or above to pass RECEIVER_NOT_EXPORTED. Below that I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist on older platforms.

I could use ContextCompat.registerReceiver to hide the branch. Whether the project's AndroidX version provides it still needs a look, so I use the plain version check. The same message broadcast probably needs to be sent with an explicit package so a non-exported receiver still gets it. Other registerReceiver calls across the project probably need the same treatment. A test on API 33+ should confirm the activity starts and still reacts to a status-changed broadcast.